When the next level a player advances to cannot be created, for example because its level file is missing, the game gets stuck retrying the same entry instead of moving on. It should instead show the error naming the missing file and leave no level loaded, so the player sees what went wrong and can pick another level.

In advanceLevel, when loadLevel returns false for the chosen entry, the code calls advanceLevel again. The search then stops at the same unstarted entry, because loadLevel writes that entry's preference key only after creation succeeds. The result is endless recursion, with nothing marking the entry as done. loadLevel already has an error path that reports the failure and opens the level menu. The right fix is to return straight away and leave the failure to that path. Skipping ahead to a later entry would hide the missing file, and writing the key for a level that never loaded would record false progress. The old comment describing the retry has to be rewritten as well.

The test should build a levelTable whose second entry is {99, 0, 99}, which points at levels/0/99.properties, a file that does not exist. It then calls advanceLevel and checks two things: no level is current, and the latest alert dialog's message names that file path. That covers both halves: the retry loop is gone and the error is actually shown to the player.